The sync UI lambdas, and a range of other composable and coroutine lambdas, return the Unit value through an unclear alias, u2.k_2.a, instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties every caller to an opaque helper class. The wanted outcome is for all of these return sites to use the standard Kotlin Unit instance directly. Behaviour stays the same, and readers can see at a glance that the lambdas return Unit.

In SyncSectionContent, every branch of the switch ends by returning u2.k_2.a. That covers the numbered cases from 0 through 5 and the default case. The branches render summary or detail items, build cards with LpCard or lay out rows, and the return value is only there to satisfy the Unit-returning function interface. The name u2.k_2.a says nothing about what it is. Its use elsewhere as the value of a variable typed kotlin.Unit shows it is a Unit value. Using kotlin.Unit.INSTANCE directly removes that guesswork.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I could instead keep the alias and add a comment, but that leaves the indirection in every file. Replacing it at each call site is the clearer fix and can be done mechanically. This file refers to the alias by its fully qualified name, so it has no import of u2.k_2 to clean up.

The same pattern runs through many sibling classes: StatusContentLambda, SyncStatusSection, ComposeLambdaWrapper, SyncOptionsCard and LayoutLambda. The coroutine lambdas PollLoginFlow, SessionLoader and StartLoginFlow pass the alias into q. ConnectAction, ActionFunction, SelectionUpdateLambda and ValueProviderLambda hold it in a local kotlin.Unit variable. The login lambdas import u2.k_2 directly, so their import needs to go as well. I should search for any remaining references to u2.k_2 and decide whether the class is still needed at all.

Since u2.k_2.a is probably the very same singleton, behaviour should not change. A test can check that each lambda's invoke result is the same object as Unit.INSTANCE and that the composables still render as before.